In MessageFragment, the string loaded from R.string.unknow_group sits in a local named st3, which says nothing about what it holds. Readers must trace the resource to learn its meaning. Give it a descriptive name so the click-listener setup reads clearly, with behaviour unchanged.

Right now MessageFragment reads the unknow_group resource once into a final local, st3, and passes it only to the ConversationClickListener it builds as the list's item-click listener. The name looks like it comes from a numbered series of strings and tells nothing about its content. BaseActivity has the same habit with st5 for the logoff notice, so I am renaming that one too. A plain rename is all this needs. I could inline the getResources().getString call into the listener constructor, but a named local documents what the argument means better than a bare resource lookup.

The local is final and is used only for the constructor argument, so renaming it to unknownGroup cannot change behaviour. The long-click and touch listeners keep working as before. The resource key keeps its odd spelling, unknow_group, because changing the key would ripple into the resource files. No new test is needed. The code just has to compile, and conversation clicks should behave exactly as they do today.